The URL-to-intent parsing code gets hard to follow because its local names mix numeric ids with entities. The variables called child and device hold long ids, while the loop variables c and d hold cached Child and Device objects. A reader has to keep checking which is which, most of all in the lookup where a device id is compared to a cached device's id. The names should say plainly what each holds. The intent extras, log messages and return values must stay exactly as they are.

Today the parser reads childStr and deviceStr into longs named child and device, using -1 for "not found" or "failed to parse". If a device id is present, it walks the cached children list, and for any cached child whose devices contain a matching id, it overwrites child with that child's id, so the last match wins. It then builds an intent with child_id and device_id, or with child_id alone, or it logs and returns null when only a device id was found. The trouble is the names. child is a long, but c is a Child. device is a long, but d is a Device. So a line like d.id == device reads as comparing an id to an object.

I plan to rename the long locals to childId and deviceId, and the loop variables to cachedChild and cachedDevice. That makes it clear in each comparison and assignment which side comes from the URL and which from the cache. I'm not restructuring anything, such as pulling the cache lookup into a helper or changing the last-wins rule. This should be a pure rename with no change in behaviour. The extra keys "child_id" and "device_id" stay the same, because they are string literals, not variable names, and the log text stays too.

All uses are local to this method, so no other code has to change. I still need to check every reference in the method, including any before the lines I'm editing. Existing tests should be enough. They should cover a URL with both ids, a child only, a device found only through the cache, a device with no child in the URL that is not in the cache (which returns null), and ids that fail to parse.